The place autocomplete adapter is nearly unreadable. Its calls into the API client, the Places query, the pending result, the status, the prediction buffer, the data-buffer helpers and the predictions themselves all go through one- or two-letter names such as `e()`, `a(...)`, `k_()` and `d()`. Logging goes through an unclear helper, `com.b.b.a.a_2`. Nobody can check this code against the Places library or tell which log level is meant. I want the adapter written against the library's real, descriptive API and the project's shared logger, with exactly the same behaviour, so it can be maintained and reviewed.

Right now `getAutocompletePredictions` checks `apiClient.e()` before it queries. It then starts a query with `Places.c.a(apiClient, query, bounds, null)` and blocks on `result.a(60, TimeUnit.SECONDS)`. It reads the status through `k_()`, tests it with `d()`, and on failure calls `c()` on the buffer before returning null. On success it logs `a()` as the count and returns `DataBufferUtils.a(buffer)`. Elsewhere in the adapter, `a(null)` provides the text for `convertResultToString`, and `b(boldStyle)` and `a(normalStyle)` fill the two address lines in `getView`. Every step is correct only if you already know what each letter stands for, and that is the whole problem.

I plan to map each call onto the Places and GMS API it clearly corresponds to, judging by its arguments and the comments around it. That gives `isConnected`, `GeoDataApi.getAutocompletePredictions`, `await`, `getStatus`, `isSuccess`, `release`, `getCount`, `freezeAndClose`, `getFullText` and `getPrimaryText`. For logging I will use `com.b.common.log.Logger` rather than keep the unclear helper. I have to keep the levels the same. The start and completion messages go to `debug`. The two failure paths, an unsuccessful status and a client that is not connected, go to `warn`. I could leave the old calls in place and only add comments, but that would still leave the real calls unreadable and unchecked.

The control flow must not change. Both failure paths still return null. The buffer is released before the early return on failure. On success `freezeAndClose` both copies the predictions and closes the buffer, so I must not add an extra release there. The 60-second wait still holds the filter thread. The `getFullText(null)` call in `convertResultToString` keeps a null style, so the picked text stays plain. Probably other classes, such as the book-a-car fragment, push service and splash presenter, need the same logger switch, and their view IDs and method names may also need a look.

Tests should pin down four things. With a mocked client that is not connected, the adapter returns null. With an unsuccessful status, it returns null and releases the buffer. A successful result returns the frozen list of predictions. Converting a picked prediction yields its full text, and `getView` sets the primary text on the main line and the full text on the sub line.